In the address book view screen, the local value that holds the row width is named as if it were a small-screen width. The comment beside it says the width resource is picked per screen through screenUtil and that the same width goes to every phone and email row. The name misleads anyone reading or changing the row layout code into thinking a special small-screen value is in use. Please give it a neutral name that matches what it holds, with no change in behavior.

The code reads an integer from resources, using the id that screenUtil.getResourceID returns for R.array.contact_width. That resource is picked for the current screen. The value is stored in smWidth and then passed as the last argument to every ViewUtils.addViewtoLayout call. There is one call per entry in numbers for the "sms_reader" path, one for the tel number, and one for the email address. Nothing in the code limits the value to small screens. The "sm" prefix only suggests that, and it clashes with the comment just above, which says the width is chosen per screen.

The fix is to rename the local to width and update its three uses. I am choosing a plain rename over anything larger, such as moving the lookup into ViewUtils or reading the width inside addViewtoLayout, because the task is only about clarity. Changing the method's signature would also touch other callers, and those still need a look before I commit to it. The variable is local to this block, so no other code can refer to it. I still need to check that no other local or field named width is in scope here. A shadowed field would compile, but it would make the rename confusing to read.

There are no edge cases in behavior. The same integer reaches the same calls in the same order. The casts to TelParsedResult and EmailAddressParsedResult, the isLast logic, and the GONE fallbacks all stay as they are. A test is not really needed for a rename. If there is existing coverage of this screen, it should still show the same rows at the same widths for sms, tel, and email input. A compile of the module confirms that every use was updated.